A few local names and parameters in BrewCore are cryptic and make the surrounding comments hard to follow. The substring helper calls its argument pipeRe, as if it were a regex, though the comment says each alternative is a plain substring test. The add-weight loop keeps the temperature multiplier in nf. tickHeat takes the cauldron position as c. The effect builder stores a duration in dotsI. I would like these renamed to say what they hold, with no change in behaviour, so that later work on brewing and heat logic is easier to read and review.

Each of these names misleads a reader. In any, the parameter pipeRe suggests a regular expression. The body only splits it on a literal pipe and runs String.contains on each non-empty piece until one matches, which the comment above already says. In the add path, nf holds the result of temperatureFactor(s.temp), and each bump multiplies by it. The name hides that it is the 0.7–1.35 temperature scale that the comment describes. In tickHeat, c is the BlockPos passed to heated(level, c), and nothing about the letter says it is the position being checked. In the effect builder, dotsI is min(1800, 200 + round(total × 60)) and is passed as the duration argument to MobEffectInstance, so the name does not match its use.

I will rename them to alternatives, factor, pos and duration. These are local variables and parameters, so no signature that callers depend on changes. tickHeat keeps its parameter types and order, and Java callers pass arguments by position, so they do not care what a parameter is called. I am leaving frz and baseline alone to keep the change narrow. I am also not touching the split on "\\|" or the empty-alternative check, because the point of this change is readability only.

For edge cases I need to check that each new name does not shadow something already in scope. pos must not clash with another local in the remaining body of tickHeat. factor and duration must not collide with other locals in their methods. Any use of the old names further down those method bodies, beyond the lines I edit, has to be renamed as well, or the file will not compile. That is worth a careful look through tickHeat in particular.

Behaviour should be byte-for-byte the same. Existing tests, if any cover these paths, should pass unchanged. If I add a check, it should pin down a few outputs. The honey bottle's sweet 5 should still become 6.0 at temperature 4. An unmatched item at temperature 5 over soul fire should still add about 3.65 weird. A bonus total of 5 should still give a 500-tick effect.